After a transfer is sent, the success and failure handlers can no longer move the transfer summary screen into its Sent or Failure state or record the transfer page-view event. The screen must show the result of a send and the analytics must fire.

The send callbacks live in their own classes outside TransferSummaryViewModel. They call viewModel.setState and viewModel.trackPageView(pageView = ...). setState is probably the base view model's protected reducer, so outside classes cannot reach it. Making setState public on the base class would open state mutation for every view model. So I add a narrow internal wrapper that takes a State reducer and passes it to setState. Only this module can use it. I also make transferSummaryAnalytics internal rather than private. My guess is that the page-view tracking is built from that object outside the class, but I still need to confirm where trackPageView lives now.

The callers must switch to the wrapper. They must also pass the tracking argument as action instead of pageView. Some of the other unshown callers probably need the same edit. The reducer bodies stay as they are. Tests should pin down that a success produces State.Sent and keeps eventId and ticketIds. A throwable with a null message should give a Failure with no text. An empty error list should give a Failure with a null message. Each path should fire its tsm event exactly once.